Several `GameCanvas` statics have names that do not match what they hold. The player's chosen hero sits in `level`, the current opponent in `clientAnimId`, and the round clock in `cursorX`. The story, tutorial and loss tests read these fields and so look like nonsense. Rename the fields to describe their real meaning so the game code and the tests read clearly. Behaviour should stay exactly the same.

The story-start test checks that after hero selection `GameCanvas.level` equals 1. It also checks that `clientAnimId` equals the first entry of `selectedIndices`, and it samples `cursorX` as a timer that must drop once the fight runs. So these fields hold the player's hero, the current opponent and the round timer. `Actor.paint` confirms the hero and opponent meaning, since it compares `level` with `clientAnimId` to swap sheet images on a mirror match. The misleading names hide that intent. I am renaming them to `playerHero`, `opponentHero` and `roundTimer` and not wrapping them in accessors, because the tests poke them directly. For example, the loss test sets the timer to 2 to force a time-out.

This is a pure rename, so every reader and writer has to move together. That includes `Actor`, which also picks up the renames of `panels`, `levelScores`, `frameData`, `cachedX`, `cachedY` and `cursorSprite`, plus the loss, stage and tutorial tests. Some fields are looked up by name through `GameDriver.field` and `intField`, such as the bonus fields and `activeActor`. For those the strings must match the new names exactly, or they fail only at runtime. The existing assertions stay as they are and pin the behaviour: the mode sequence, opponents that do not repeat, and a timer that decreases.